The shared base view model is being brought in line with a renamed API, and this dashboard task-manager tasks view model still emits its navigation effects through the old method. It needs to compile and keep navigating exactly as before: to tasks on dismiss, and to the task photo screen after the error delay.

In this view model, the dismiss handler tracks the dismiss text and then queues Navigation.GoToTasks through sendEffect. The photo-error path waits TASK_ERROR_DELAY and then queues Navigation.GoToTaskPhoto(taskId) the same way. Other view models across the codebase now call setEffect instead, and alongside that some switch handleEvent to take IViewEvent, expose mutableState as an overridden property, and rename toStateFlow to stateIn and doBefore to onBefore. So the base class probably replaced sendEffect with setEffect. This file only needs the two effect calls renamed.

I am not adding a local sendEffect alias, because every caller is moving to the base name and a shim would only keep the old name around. Ordering must stay as it is: analytics runs before GoToTasks, and the delay still runs before GoToTaskPhoto. Whether this class also overrides handleEvent or a state accessor that changed needs a check. A test should assert that the dismiss event emits GoToTasks and that the photo path emits GoToTaskPhoto with the right taskId only after the delay elapses.